Several explanatory comments in the main game state class, and one in the canvas class, refer to identifiers that no longer exist or describe behaviour the code below them does not have. Examples are resetPlayers, copyTable, computeDepthA/B, elapsedTime, scrollLine and pageTitles. One comment in the race update claims cars in mode 3 are held at or below a maximum gear, but the code under it does something else. Anyone reading these parts is misled about which function, field or behaviour is meant. The comments should name the current identifiers and describe what the code actually does, with no change in behaviour.

Reading through the state class, I keep finding comments that point at names that are not in the code next to them. The save-loading path says drivers must exist after resetPlayers, but the call right there is initActors. The points table comment says indices are read "after copyTable", but the call that follows is sortIndices. The team table says the highlighted row matches selectedIndex(), yet the comparison is against getPlayerTeam(). The track renderer talks about computeDepthA and computeDepthB, while the calls are projectY and projectX. The comment also says those results are clamped to screenHeight and screenWidth, so Y maps to rows and X to columns. In the race tick, the comment names elapsedTime, but the field being incremented by getStepTime() is raceTime. The scroll code mentions selectedItem and scrollLine, but the variables are focusIndex and scrollRow.

Other mismatches follow the same pattern. The option page handler mentions pageTitles.length, but the wrap goes through wrapModulo over optionValues.length. The fade helper comment names tintPalette. The dialog key comment names selectChild. The link-entry comment says the action codes come from fileIds. For these last three I need to check the project for the current names. I expect highlightColors, handleDialogKey and confirmIds, and I will confirm each one before writing it into a comment.

One comment is wrong in substance, not only in naming. Above the check "if opponentPlayer().getLap() > raceLaps then driver.autopilot()", the text claims that in mode 3 both cars are held at or below maxGear by shifting down one gear per frame. Nothing under it shifts gears. It hands a car that has passed the final lap to the autopilot. I will rewrite it to say that in mode 3 a car that has finished drives on by autopilot, and shorten it to one line. A gear-limiting rule may exist elsewhere, but this is the wrong place to describe it, so I will not try to move it.

The canvas class has the same kind of problem. After baseX and baseY are set from the screen size, it calls GameState.initRenderer() only when GameState.pixels is non-null. The comment says menu layout is redone when a menu exists, after drawWidth and drawHeight change. That fits neither the guard nor the fields that were just assigned. It should say that the race renderer's buffer is rebuilt only when it exists, after baseX and baseY are updated.

I considered renaming the code to match the old comment wording. I am not doing that, because the code names are the ones used across the project and the comments are the stale side. Changing identifiers would spread into other call sites and risk real behaviour changes, while fixing the text touches nothing executable. For the same reason I will leave the surrounding logic alone. That includes the precedence note in "focusIndex - 1 << 16" and the roughly 6553-per-30-ms scroll arithmetic, which stay correct once the names are fixed.

Since only comments change, there is no runtime behaviour to test. The useful check is that the build still compiles and that each corrected comment names an identifier that actually exists. A quick search for the old names (resetPlayers, copyTable, computeDepthA, tintPalette, selectChild, pageTitles, elapsedTime, selectedItem, scrollLine, fileIds, drawWidth) should confirm none are still referred to as if they were live code. If any of them turns up as a real identifier somewhere, I will look again at which comment was meant to point there.